The extras and saved-state keys that pass the category index, category Uri and category column between the movie award screens are typed out as literal strings, such as "com.rensarex.movieawards.CAT_ID", in several places. A single typo in any one of them would quietly lose data, and the category would fall back to Best Picture. Each key should have one authoritative definition that every sender and receiver shares, with no change in behaviour.

Right now GenericListActivity reads the category index with extras.getLong("com.rensarex.movieawards.CAT_ID", 0) in onCreate. onSaveInstanceState writes the same literal back, so a rotation keeps the category. The item click handler puts the Uri string and the column under "com.rensarex.movieawards.EXTRA_CAT_URI" and "...EXTRA_CAT_COLUMN". Nothing ties these strings to the launcher or the detail screen. The default of 0 hides a mismatch: a misspelled key gives Best Picture instead of an error. The click handler already uses GenericListActivity.EXTRA_ID for the item id, so shared constants are the pattern to follow.

I'll use CategoriesActivity.CAT_ID for the index, since that screen launches this one, and use EXTRA_CAT_URI and EXTRA_CAT_COLUMN in this class for the detail extras. Those constants have to exist with the exact current string values, so intents built elsewhere keep working. The detail screen should probably read them through the same names, and that still needs a look. SearchableActivity's literal "com.rensarex.movieawards.PICTURE" key should move to PictureDetailActivity.PICTURE in the same pass. A test should check that a launch with each CAT_ID value chooses the matching category, that the index survives recreation, and that the detail screen gets the Uri and column.